Accessibility support gets stuck. Once TalkBack or magnification has been seen as enabled, it is reported as enabled forever, even after the user turns it off. The state-change listener is also wrong. It fires only when exactly one of the two services is on, and it always receives false. The flags should follow the current system state, and the listener should hear the new on/off value each time accessibility as a whole changes.

Right now `updateState` only ever sets `enableTalkback` and `enableMagnification` to true, so disabling a service never reaches the getters. The local `be` starts false and becomes true only when both services are seen. The check `be != (enableMagnification | enableTalkback)` is therefore true only when exactly one service is on, and the callback then receives `be`, which is always false. With both services or neither, nothing fires. That explains both symptoms.

My fix is to clear both flags at the start of every pass and rebuild them from `getEnabledAccessibilityServiceList`. I'll seed `be` from `isAccessibility()` as the prior overall state, so the comparison detects a real transition, and pass `!be`, which is the new state, to the callback. This relies on `isAccessibility()` reflecting the previously known state rather than the value just computed, and I still need to check that, along with how the listener is registered. A test should turn TalkBack off with accessibility disabled and check that the flags and `isAccessibility()` read false. It should then enable magnification and check that the listener heard false and then true, in that order.